The view models import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2 and spell the executor provider type as (d0_2) -> UseCaseExecutor. Readers can't tell what the parameter is. The constructor signatures should name CoroutineScope directly so the code reads plainly.

Today TalbeNexSsidViewModel imports CoroutineScope as d0_2 and declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor, which it passes on to BaseViewModel. The alias adds nothing. It hides a well-known type behind a meaningless name. The same pattern appears across many sibling view models, such as GuardHomeViewModel, the feedback view models and UserRatingViewModel. I'll fix them all together so the codebase is consistent. Other aliases like Logger2 as P2Logger are readable and can stay.

Because an import alias is purely a compile-time name, dropping it and using the plain CoroutineScope import leaves the function type identical, (CoroutineScope) -> UseCaseExecutor. Callers, DI wiring and BaseViewModel need no change. The only risk is a clash with another symbol named CoroutineScope in a file, which is worth checking while editing. No behaviour changes, so there is nothing new for a test to pin down. A successful compile of every touched view model is the real check.